In AnswerItemAdapter, onBind tells the empty placeholder row apart from normal rows by comparing viewType to a literal 0. A doc comment on LAYOUT_TYPE_EMPTY warns that this value must stay 0. The test should use the named empty layout type, so the value can change without silently breaking the empty-row branch.

Today the adapter declares LAYOUT_TYPE_EMPTY as 0 and LAYOUT_TYPE_DATA as 1. onBind, though, checks `viewType == 0` directly to decide whether to fill in llEmpty, imgMarked and tvEmpty. The constant and the check are only linked by a comment, "LAYOUT_TYPE_EMPTY must stay 0". If someone renumbers the constant, the check goes on matching 0. Empty rows would then be bound as data rows, or data rows as empty ones. The fix is to compare against LAYOUT_TYPE_EMPTY itself. The warning comment then has nothing left to guard and can go.

I could have left the literal and made the comment stronger, but that keeps the trap in place. The inline comment explaining that 0 means the placeholder row built from bean.empty still reads correctly next to the constant, so I'm keeping it. Behaviour is the same, since the value is still 0. A test should bind one empty item and one data item and check that only the empty one reaches the empty-layout branch. Similar literal type and request codes in other adapters and fragments get the same cleanup.